The item click helper for RecyclerView calls methods by short, unclear names (h0, j) and overrides the child attach listener with methods named d and b. These do not match the RecyclerView public API, so the class probably does not build or hook into the library as intended. Taps and long presses on list rows need to reach the registered listeners reliably. The helper should use the library's real method names and keep its current behaviour.

Right now ItemClickSupport registers its attach listener with recyclerView.j(...) and looks up a row's holder with recyclerView.h0(view). Its OnChildAttachStateChangeListener overrides d and b. The RecyclerView interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the @Override annotations on d and b probably fail to compile, and the attach hook would never run. I'm going to rename each call to the matching library method: getChildViewHolder, addOnChildAttachStateChangeListener, and the two real callback names. A thin adapter layer that maps the short names would only hide the mismatch, so I won't add one. Other parts of the project need the same treatment: Glide's d() becomes centerInside(), RecyclerView's Z(0) becomes findViewHolderForAdapterPosition(0), and the ImageViewer builder calls become hideStatusBar, setBackgroundColorRes, setStartPosition and show. I'll update them together so everything builds against the same APIs.

Behaviour should stay the same. Click and long-click listeners are still attached only when a child attaches, and only if the matching item listener is set. The detach callback stays empty, the holder's getAdapterPosition is still passed through, and the tag id is unchanged. A test should attach rows after the helper is created and confirm that a tap calls onItemClick with that row's adapter position. It should also confirm that a long press returns whatever the long-click listener returns, and returns false when no listener is set.